The complaints screen code and its helper classes are full of casts that do nothing: View.OnClickListener around anonymous listeners, Function1 around the task objects handed to Anko's doAsync and uiThread, CharSequence around strings passed to setText, and a HashMap cast around a new HashMap. There are also imports that are no longer used. All of this makes the code harder to read and review. Clean it up so the code is plain, idiomatic Java. Runtime behaviour must stay exactly the same: the same listeners, the same async tasks, the same text in the fields.

Right now PaJobComplaintsActivity wraps almost every call in a cast that adds nothing. The toolbar navigation listener is an anonymous View.OnClickListener that is then cast to View.OnClickListener. The title view is cast to TextView only so setOnClickListener can be called on it. getClickListener casts a SubmitClickListener, which already implements View.OnClickListener. loadJobDetail casts LoadJobDetailTask to Function1 before passing it to AsyncKt.doAsync. fillUserInfoFields casts the PaData getters to CharSequence. findCachedView casts a freshly built HashMap to HashMap.

The task classes already declare that they extend Lambda and implement Function1, so the compiler accepts them without any cast. setOnClickListener is defined on View, so the result of findCachedView can be used as it is. The TextView and Function1 imports then have no use and can go.

The CharSequence casts go away because the values passed to setText are probably Strings, and a String binds to setText(CharSequence) on its own. That needs a look at PaData's getters before I drop the cast. I am keeping the EditText casts, because the null checks with Intrinsics.throwNpe and the reassignment work on a typed local, and changing that is beyond cleanup. I also leave the raw HashMap alone and only drop the redundant cast. Giving it generics would be a separate change to how viewCache is declared.

The helper classes in the same package get the same treatment. SubmitComplaintTask loses its Context and CharSequence casts and its Function1 casts on the uiThread actions. It also drops the copies it makes of its captured fields into locals before calling PaApi.submitComplaint; it passes the fields directly, and checkExpressionValueIsNotNull now checks strCode itself. LoadJobDetailTask gets a typed Ref.ObjectRef<JobInfo>, which needs a JobInfo import. SubmitClickListener drops its CharSequence casts on the length checks, and PaOneMinuteActivity drops the pe_layout alias and its cast to View.OnClickListener.

There is no behaviour to change, so the most useful check is that everything still compiles. After that, a manual pass over the screen should show the same results as before: the back arrow finishes the activity, tapping the title triggers a submit, and the name, mobile and email fields are filled from the loaded data.